MainMapPresenter extends BasePresenter<MainMapView>, so its view field already has the MainMapView type. Despite that, many call sites still cast view to MainMapView before calling methods on it. This happens in the network setup, the camera callbacks, route loading errors, hub and vehicle selection, tag display and the share toggle. The casts add noise and make readers wonder whether view could be something else. Please clean up these call sites so they use the typed field directly, with no change in runtime behaviour. That keeps the presenter easier to read and maintain.

The presenter is declared as MainMapPresenter extends BasePresenter<MainMapView>. That means view, whether reached as view, this.view or MainMapPresenter.this.view from the inner listener objects, is already statically typed as MainMapView. Some calls already rely on that. showReturnFlow, showNotification, hideBottomSheet, hideMenu and showHubDetails are all called on the bare field. Others wrap the same field in an explicit (MainMapView) cast: showHubs, showVehicleList, showNetworkDialog, showNetworks, highlightVehicles, moveCamera, addMarker, showRouteLoader, showErrorMessage, showVehicleDetails, showHubInfo, updateHubs, highlightIds, showTags, showHubVehicles, and the method reference passed to subscribe for setShareEnabled. The mix is probably left over from a time when the base class's view type was looser.

These casts are redundant. A cast to the field's own declared type compiles to a checkcast that can never fail, and dropping it changes neither overload resolution nor semantics. The simplest fix is to delete each cast and call the method on the field directly. Another option would be a local typed variable or a helper getter. Either would add indirection for no gain, because the generic parameter already gives the right type. I am not changing BasePresenter or the MainMapView interface.

There are a few edge cases to check. For the method reference, ((MainMapView) this.view)::setShareEnabled becomes this.view::setShareEnabled. A bound method reference evaluates its receiver when the reference is created, which is at subscribe time, in both forms. So a null view would throw at the same moment as before, and capture behaviour stays the same. In the anonymous listeners, onCameraMoveStarted keeps its null check on MainMapPresenter.this.view. onCameraFlyTo and the route callbacks have none, and I am keeping them that way. Adding guards would be a behaviour change outside the scope of this cleanup.

I should also confirm that every method I now call without a cast is actually declared on MainMapView or one of its supertypes, not only on some implementing class. If any of them lived only on an implementation, the casts would have been to that class, not to MainMapView. So this should hold, but the compiler will settle it. I also need to confirm the generic bound really is MainMapView and not a raw or wildcard type somewhere along the inheritance chain. The class declaration says BasePresenter<MainMapView>, so the field type follows from that, as long as BasePresenter declares view with its type parameter. That is worth a quick look.

Nothing else has to change. No signatures move and no callers are affected, because every edit is internal to method bodies. Imports stay as they are, since MainMapView is still referenced in the class declaration.

This is a pure refactor, so no new test is strictly required. The existing presenter tests, if any, should pass unchanged. If I want a guard, a test with a mocked MainMapView should verify a few representative paths. One is that the network flow still calls showHubs, showVehicleList and showNetworkDialog with the expected arguments. Another is that the error callback calls both showRouteLoader and showErrorMessage. A third is that onHubSelected forwards to showHubInfo. Successful compilation is the main check here.